The thank-you screen's preparations bottom sheet only takes plain strings. The common-service module now describes each test's preparation with its own structured UI state, so the sheet no longer fits that model. The fragment should hand the sheet the module's preparation states directly, so that each test's preparation shows with its full detail.

Right now `CommonServiceThankYouFragment.showPreparationsBottomSheet` takes a `List<String>`, calls `setPreparations` on the sheet and then shows it under the "CommonServicePreparationsBottomSheetTAG" tag. The sheet itself comes from `CommonServicePreparationsBottomSheet.newInstance()`. The compose common_service module is moving to typed UI states; for example, the design state's `labsItemsList` now holds `CommonServiceOrderListItemUIState` instead of `LabsItem`. Preparations are becoming `ServiceTestsPreparationUiState` in the same way. So the fragment should take that type and assign it to the sheet's `preparations` property. It can no longer use the string setter, and it builds the sheet with `create()` in place of `newInstance()`.

I keep the show call and the tag as they are. This is a type migration, not a flow change. The sheet class changes alongside this, and whichever code feeds this method, probably the view model's preparations event, also has to produce the new type. I still need to check that. The sheet is created once and reused, so reassigning `preparations` before each `show` must replace the old content rather than append to it. A test should show that the list passed in is the list the sheet displays, including when it is empty.